Chart windows have no window-level place for the colours of the price lines and axes: bid, ask, last, level, high and low. Colours that sit too close to the chart background cannot be adjusted against it, and value-axis prices cannot be shown with grouped thousands. These should become per-window settings, so that the chart's axes can read them when they are built.

Right now ChartWindowConfig holds only the colour scheme. That scheme has a background ColorSetting, which is white by default. The chart code that builds the price axis and resolves colours asks the window config for the background and for whether colours should be adjusted. It also needs the line colours and an axis number-format choice, and nothing in the config provides these.

I am adding a final ChartColorMgr to the config. It owns the default bid, ask, last, level, high, low and axis-text colours, plus an optional axis colour that stays null until the user fixes one. I am also adding an adjust-colours flag, true by default, and a plain alternate-format boolean with a getter and setter. Keeping these beside ColorScheme, instead of on each chart, lets every chart in a window share them.

The colour manager and the adjust flag have no setters for now, so persistence and any settings UI still need a look. A test should check these defaults: adjust is true, alternate format is false, and the axis colour is null.